The shared graph building blocks used by the line graph, namely the tooltip layout and the grid, are being reworked. The grid should let horizontal and vertical lines be styled independently, and the tooltip layout's parameters should say plainly what they mean. The line graph has to keep compiling against these new signatures and still look the same, with dashed lines in both directions. Its monthly and weekly previews must keep rendering.

GenesisLineGraph passes the tooltip layout a left edge, the section width, the selected marker index, the raw tooltip position and a top inset of gridTop minus tooltipIndicatorOffset. The tooltip layout's signature is being renamed to x-start, section width, index, bottom-y and top offset. This is a rename, so I map each argument across one to one and keep the same values. selectedMarker stays -1 until the graph width is known. The grid constructor in genesisLineGraphCanvas takes a single pathEffect. The grid now takes separate horizontal and vertical path effects. To keep today's look I pass the same dashed effect to both rather than giving the line graph a new style. I could have added a default that mirrors one argument into the other, but that would hide the split the grid change is meant to expose.

The monthly and weekly previews currently build GenesisLineGraph directly from GraphInfo.monthlyPreview() and weeklyPreview(). I am routing them through ComposableSingletons.monthlyPreviewLambda and weeklyPreviewLambda, whose name is unclear to me. I still need to check that those lambdas exist and wrap the same GraphInfo previews. The bar graph probably uses the tooltip layout and grid too and needs the same argument updates. A screenshot test should confirm that the dashed grid lines and the tooltip placement are unchanged in both previews.